Clicks on the demo room transcript are reported to analytics under the same "View Room Transcript" text as clicks on the real room transcript. The two cannot be told apart in reports. Demo room transcript views should get their own distinct event text.

In IConstants, CLICK_ROOM_TRANSCRIPT and CLICK_DEMO_ROOM_TRANSCRIPT both hold "View Room Transcript". Whoever sends the demo event gets the same text as a real room transcript view, so analytics merges the two counts. The separate constant exists, but its value looks like a copy-paste slip. Its neighbours name the demo case, such as "View Demo Substop Transcript" and "Toggle Demo Main Audio".

I'll change only the value, to "View Demo Room Transcript". That matches the existing demo naming, and call sites that already use CLICK_DEMO_ROOM_TRANSCRIPT need no edits. I should still check that demo screens really use that constant and not CLICK_ROOM_TRANSCRIPT. Events already recorded keep the old shared text, so reports from before this point stay mixed. A small test should assert that no two CLICK_ constants share a value, which also catches the same mistake in future.